After an upgrade download starts, checking for updates again never reaches the server for the rest of the session, because the app still thinks a download is running. Once the download finishes, a later "check update" tap should query the backend again and show the upgrade dialog.

Today the download method in UpgradeTask builds the DownloadManager request, sets the destination when downloadPath is given, and calls manager.enqueue, then throws away the returned id. The downloading flag is probably set to true before this, and nothing sets it back, so every later check is short-circuited. I want to clear it when the system says this particular download is done. That means listening for DownloadManager.ACTION_DOWNLOAD_COMPLETE and comparing EXTRA_DOWNLOAD_ID with the id enqueue returned, so that other apps' or earlier downloads do not reset the flag. I call setDownloading(false) and unregister the receiver from the receiver's own context.

A one-shot receiver registered on the context is simpler than polling the download's status. I should still check whether context can outlive the activity, since an activity-scoped registration may leak if the download never completes. The test fires the completion broadcast with id 0, idles, taps relative_update_version again and expects a new UpgradeDialog.